Opening a link to a specific flight should let the app find that flight on the back end, save it to the user's list, and read it back from local storage. Today the flight repository offers no single-flight operations, so deep links to a flight cannot work.

FlightRepository today has refreshSavedFlights, getSearchFlightsDateRange, observeSavedFlights and deleteSavedFlight, and nothing that fetches, saves or reads back one flight. The new deep-link view model needs three things. It has to fetch a flight by id from the back end, persist it, and load the saved copy. So I am adding getFlight, saveFlight and getSavedFlight, each returning a Result, with FlightRouteDto as the payload.

Adding abstract members breaks every anonymous implementation of the interface. That includes the one in RefreshFlightsWorkerTest's Koin module, and probably fakes in FlightsViewModelTest and SearchFlightScreenViewModelTest too. The worker never touches single flights, so in this test I stub all three with Result.failure(UnsupportedOperationException()), matching how getSearchFlightsDateRange is already stubbed here. I avoid default implementations on the interface, because they would hide the missing real implementation. The worker test should keep passing unchanged. The real coverage of found, not-found and save-failure cases belongs in the new deep-link view model and route tests.